The chat manager's lookup by molo id now goes by a different name across the app. The add-friend screen still uses the old name in both places where it opens the chat history for a friend, so it no longer builds. It needs to follow the new name while still opening the same friend's chat room.

The add-friend screen opens ChatHistoryActivity in two places. One is keyed by moloid and the other by carbonid, the id that comes back from a QR add. Both fetch the entry through chatManager.getRoomByMoloId and pass its getChatroomKey() as the "roomid" extra. Other callers now use findPlayer for this lookup. RoomViewHolder, for example, assigns its result to a MoloUser, and MoloUser does have getChatroomKey(). So I point both calls here at findPlayer and change nothing else. A wider cleanup would not belong in this fix.

The result is still dereferenced with no null check, as it was before. The comment above the first call still names getRoomByMoloId and is worth a look. Other callers of the old name probably need the same rename. A test should open the chat from both the moloid and the carbonid paths and check that "roomid" holds that user's chatroom key, with initialType still 9998.